Several presenters, CommentPresenter among them, read the shared application context from ContextHolder into a local variable they never use. Some also cast a request builder to HttpRequest before calling execute. This is dead code and noise. It also keeps presenters coupled to ContextHolder and android.content.Context for no reason. The wanted outcome is the same requests and callbacks, with the clutter gone.

In CommentPresenter.loadComments the code reads ContextHolder.context into a local Context that is never used, and a comment even says so. The request chain is then cast to HttpRequest before execute is called. The chained puts return a RequestBuilder<HttpRequest>, and the uncast call compiles only if execute(Class, RequestCallback) is reachable on that type. I need to confirm that before I drop the cast. CommentEditPresenter also casts its RequestBuilder<HttpRequest> to HttpRequest before calling execute, so it does not show whether the builder exposes it. I am removing the dead read, the unused Context and ContextHolder imports, and the redundant cast. A suppression annotation would only hide the noise, not remove it.

Behaviour must stay identical. type1 is still always "1", and appid, gid, uid and pagecode go out as before. The same cleanup applies in CommentEditPresenter, SearchPresenter, GameDetailPresenter and SpecialCardInfoPresenter. GameDetailPresenter still uses Context as a parameter, so it keeps that import. A test should capture the outgoing parameters of loadComments and check that showError receives errMsg on failure.